The context-menu builders for favourite/unfavourite and block still check their receiver through an unclear helper, W6.f_2.f, whose arguments come in message-first order. They should use the standard Kotlin not-null parameter check, matching the sibling menu builders, so the intent is readable and consistent.

In invoke, FavoriteMenuItem casts obj to MenuItem2 and then calls W6.f_2.f("$this$context_menu", context_menu). It does this on both branches: the favourite one when id is 0, and the block one otherwise. The helper's name doesn't say what it does. Judging from the "$this$context_menu" label, it is probably a null check on the extension receiver. Its argument order is message first and value second. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That takes the value first, so the arguments have to be swapped. The label string stays exactly the same.

I could keep the unclear helper and put a comment on it, but the other menu builders are switching to the same Intrinsics call: GroupMenuBuilder, ContactSelectionMenu, ConferenceMenuItem, ContactCallMenuItem, ContactMenuItems, ChannelMenuItems and ChannelOptionsMenu. Uniform code is easier to maintain. The id, titleRes and enabled assignments are untouched. A test should check two things. First, passing null still throws. Second, both branches still produce the same id, title and enabled state as before.